The recipes list screen no longer builds against the view/presenter contract it implements. The contract declares its accessors (active state, search body type, UGC availability, create-recipe URL, active sort, active filter count) as methods. It also treats the notebook recipe and variant ids, the user token and the saved sort as possibly absent. The fragment and presenter still assume the older property-style, non-null shape. I want both sides brought in line with the contract, with the screen behaving exactly as before, so the module compiles again and can be exercised by the new UI tests.

Today RecipesFragment reads everything from its presenter with property syntax: presenter?.searchBodyType, isUgcEnabled, createRecipeUrl, activeSort and activeFiltersCount. It implements isActive as an overridden val backed by isAdded. RecipesPresenter assigns itself to the view through a presenter property. The contract, however, declares these as methods, with setPresenter on the view and getters on the presenter. The presenter already overrides isUgcEnabled(), getCreateRecipeUrl() and getSearchBodyType() as functions, so the mismatch sits in how the fragment calls them and how it declares isActive. A property cannot stand in for a declared method, so I turn isActive into a function returning isAdded and switch every read to an explicit call.

I could try to keep the property syntax, with accessors on the contract side that forward to the methods. That would only add a second name for each value and hide which one the contract really means. Calling the methods directly is the smaller and more honest change, and it keeps the fragment readable against the declared interface. The same reasoning applies to the presenter registering itself: the unchecked cast stays, but it calls setPresenter(this) instead of assigning a property.

Nullability also has to match. The contract lets showNotebookBottomSheet receive nullable ids, so the override takes String? for topRecipeId and variantId. NotebookBottomSheetServiceRecipeInfo still needs non-null values, and onSaveInstanceState persists that info, so I assert with !! when building it. This matches what callers are expected to pass. If a null id did arrive, it would now fail right there with a NullPointerException, not later. In the presenter, the user token can be null for a signed-out user, while the UGC feature's getCreateRecipeUrl takes a non-null token, so I pass an empty string in that case. getSavedSelectedSort becomes RecipesSearchSortType? because the stored search body's sortType may be unset.

None of the logic should move. The sort label in the header is still filled only when a presenter exists and its search body yields an active sort. The create-recipe tile keeps all its existing conditions: the UGC check, a non-null URL, page 0, a non-brand filter and at least four items. The click handler still reads the URL again at click time, now through getCreateRecipeUrl(). The preselected sort index still falls back to 0 without a presenter. editSort still ignores a null sort or the sort that is already active. The filter badge still updates only when the header has a filter control and a count is supplied.

Other parts still need a look. Any other RecipesContract.View implementations, and any subclasses of this open fragment that override isActive or showNotebookBottomSheet, need the same signatures. Code that read the presenter's properties from elsewhere probably needs the same call-style change.

A test should check several things. A signed-out user gets a create-recipe URL built with an empty token and no crash. The create-recipe tile appears at index 4 on a qualifying first page with exactly four items and does not appear on page 1 or under a brand filter. The header shows the saved sort label and the active filter count. showNotebookBottomSheet with real ids shows the sheet and collects RecipeTileNotebookAddButtonEvent. isActive follows whether the fragment is added. The new Robolectric rule, with its stub back end and signed-in or signed-out user, is the natural place to run these.